On the delete-account screen, tapping the customer-care option does nothing visible when the request for the care link fails: no page opens and no message appears. The user should get a short notice that the network failed and they can try again later.

Right now `weichat()` in `DeleteAccountActivity` requests the customer-care URL. On success, per its doc comment, it opens `AgentWebActivity` with the result in the "morelink" extra. The `onError` callback is empty, and the doc comment says errors are ignored. A failed request therefore leaves the user tapping with no feedback. I'll show a short `Toast` with a Chinese "network error, please try again later" message, matching the language of the app's users. I'll use `DeleteAccountActivity.this` as the context, since the callback is an anonymous class.

A dialog or retry flow would be heavier than this transient failure calls for. I also don't want to surface `e`'s raw message to users. The doc comment needs to say errors are now reported, and the `Toast` import is needed. The callback probably runs on the main thread, but that's worth confirming. A test should simulate a failed request and check that the toast appears and no activity starts.